The native video player view has two gaps. Disposing the view stops it from answering Dart calls, but the underlying player is probably never released, so its playback thread keeps running after the view is gone. And a video loaded with type "network" ignores the headers map that Dart passes to loadVideoSource, so any stream behind an Authorization header fails to load. Disposing the view should fully shut the player down. Network sources should send the caller's headers with every request, so protected videos play like public ones.

The existing dispose test only proves that the method channel is unhooked: after view.dispose(), calling "play" returns "notImplemented". That says nothing about the ExoPlayer behind the PlayerView. My guess is that dispose removes the handler but never calls release on the player. ExoPlayer runs its work on a dedicated playback looper thread, and that thread only ends on release, so a leaked player shows up as a thread that stays alive. I'll fix dispose in the view so it releases the player. Then I'll pin the fix by grabbing the playback looper's thread before disposing, which I can reach through the PlayerView found by R.id.player_view and its ExoPlayer. After dispose, the test joins that thread for up to 5000 ms and asserts it is no longer alive. Watching the real thread is better than mocking the player, because it checks the effect we care about and not just a method call.

For headers, the network branch of loadVideoSource probably builds an HTTP data source with no request properties. The headers map from the call's arguments needs to reach the HTTP data source factory as default request properties, so the first request and every later range request carry it. How the factory is built still needs a look.

To test this without a real backend, I'll start a local HttpServer on an ephemeral port. It serves a short silent WAV only when Authorization is exactly "Bearer t1" and answers 401 otherwise. That way onPlaybackReady can only arrive if the header really went out. Before loading, the test checks that getVideoInfo reports a duration of 0, so the readiness clearly comes from the network load. The server is stopped in a finally block so a failed await doesn't leave it running for later tests.